The store form binding no longer builds against the data binding base class, the click callback class and the store item model as they stand now. It still calls the old short base-class methods, imports the click listener and click actions from packages they no longer live in, and reads item getters that have since been renamed. I want this binding to compile again and behave exactly as before: the same views filled from the same item values, the same dirty-bit rules, and the click listeners still attached on the first full bind. Screens using this form cannot build until this is done.

Right now the binding uses terse base-class calls. It calls `D()` to ask for a rebind and `F(root)` to tag the root. It has its own `markAllDirty()`, which sets `mDirtyFlags` to 65536. It imports `ClickListener` from `com.lannonex.app.callback.click` and `ClickActions` from `com.lannonex.app.handler`. In `executeBindings` it reads the item through getters such as `getFirstImage`, `getSecondPlaceholder`, `getThirdMedia`, `isRowThreeVisible` and `isFormVisible`. None of these names match what the base class and the model expose any more.

The fix is mostly a mapping. The base class provides `requestRebind()`, `setRootTag(root)` and `invalidateAll()`. The click callback now lives in `com.lannonex.app.generated.callback`, and `ClickActions` lives in `com.lannonex.app.ui`. On the model, "first" maps to poster: `getPosterUri`, `getPosterWidth` and `getPosterBadge`. "Second" maps to banner and "third" maps to thumbnail, with the same Uri, Width and Badge suffixes. Row three visibility comes from `getBusy()` and form visibility from `getMainLayoutVisibility()`. The locals called placeholder now take the width getters, so their names no longer describe where the value comes from. I leave the local names alone to keep this change a pure rename.

I rename `markAllDirty` to `invalidateAll` rather than keep the old name and forward to it. The reason is that `invalidateAll` is the method the framework and callers reach on any binding. If our full-rebind logic sits under a different name, an outside `invalidateAll()` would never set the 0x10000 bit. That bit is the only one that attaches the click listeners and text watchers, so those would silently go missing. With the rename, the constructor and external callers hit the same code path.

The bit arithmetic stays exactly as it is. The masks 0x10381, 0x18001, 0x10005, 0x10071, 0x11c01, 0x480000, 0xc000000 and 0x1020000 are untouched. `invalidateAll` still assigns rather than ORs, so any pending bits are dropped in favour of the full pass. When the item is null, the getters are skipped and the locals keep their defaults. A media-missing hint still appears only when both the image and its badge are null. The constructor still creates every `ClickListener` with its id before calling `invalidateAll()`, so the first full pass finds them in place. The comment above those listeners still mentions `markAllDirty` and is now out of date.

The base class now requires `setVariable`, so every binding has to provide it. The sibling bindings (`ImageItemBinding2`, `FragmentProfileBindingImpl`) get the same renames, and their `setVariable` sends ids 60 and 196 to their setters. `ReviewBinding` also moves to `InverseBindingListener.onChange` and `TextViewBindingAdapter.getTextString`. In this file, `setVariable` just returns true and does not call any setter. That claims every variable id while ignoring the value, which differs from the siblings and still needs a look. The model renames also reach other bindings and other users of these getters, and those need checking across the project.

A test should build the binding and confirm three things. After construction the dirty flags hold only the full bit, and all the click listeners are attached. With an item set, the poster, banner and thumbnail values land in the first, second and third image slots, not swapped. `getBusy` should drive row three and `getMainLayoutVisibility` the form. A null image with a null badge should show the missing hint, and a null image with a non-null badge should hide it. A test should also record what `setVariable` returns for an unknown id, so that behaviour is a conscious choice rather than an accident.